In BlackjackGame, the two parameters of lookupTransition and playCard are named hand and card. That does not describe what they hold. The lookup switches first on the second argument, over cases 0 through 19, and then on the first argument, whose cases begin at 2. The values look like a position on the arena board, not a blackjack hand and a card. Anyone reading or calling these methods is likely to pass the wrong thing or misread the transition table. The parameters should carry names that match what they mean. Gameplay behaviour must stay exactly the same.

lookupTransition takes two ints and fills a three-element entry array from a nested switch. The outer switch is on the second parameter, with cases 0 to 19. The inner switch is on the first parameter, starting from case 2. Each leaf writes entry[0], entry[1] and entry[2]. playCard calls lookupTransition with its own two arguments, in the same order, in both the turn == 1 branch and the else branch. It then copies entry[1], entry[2] and entry[0] into the player or opponent/dealer score, flag and kind arrays at shotIndex. The parameters are called hand and card, but the table does not treat them that way. The "card" value picks one of twenty positions, and the "hand" value picks a ring-like level within that position. That reads much more like a board location.

The fix is to rename the first parameter to ring and the second to slot in both methods. The inner and outer switch subjects then use the new names, and playCard forwards ring and slot. The argument order stays the same, so every case label and every value written into entry stays as it is. Java binds arguments by position, so callers of playCard and lookupTransition need no edits. Still, any call site whose local variables are themselves named hand or card deserves a look, to confirm it really passes the ring first.

I am deliberately not taking the larger routes the code suggests. One is turning the nested switch into a two-dimensional array. Another is introducing a small position type. A third is renaming playCard itself. Each of these would touch callers or risk transcribing one of the many table values wrong. The goal here is clarity with zero behavioural risk. The method name playCard stays, because other code probably refers to it by name.

The real hazard in a parameter rename is name resolution. Before editing, I need to check whether the class or ArenaBattle declares a field called ring or slot. If it does, the new parameter shadows it inside these two methods. That only matters if the method bodies meant to read the field. I also need to read the whole playCard body, including the stretch between the two branches that I am not touching. Any leftover use of hand or card there would then fail to compile if no field has that name. If a field does have that name, it would quietly bind to the field, which is worse. The local handDone is unrelated to the parameter and keeps its name.

Nothing else in the file should need to change. The score, flag and kind arrays, shotIndex and turn handling are untouched. The same is true of whatever the branches do after storing the entry. A quick search for textual references in comments or documentation to the old parameter names would keep the wording consistent.

A test should pin down that the table is unchanged. lookupTransition(2, 0) should still return kind 1 and score 2. lookupTransition(2, 5) should return kind 0 and score 9. lookupTransition(2, 19) should return kind 2 and score 10. A couple of other ring values per slot would widen the coverage. A playCard test for each turn value should confirm that the right array receives entry[1], entry[2] and entry[0] at shotIndex. That would catch any accidental swap of the argument order.